Several selection methods in GameBoard, and the method that builds a min/max pair, wrap integer arguments in explicit float casts before passing them to the `j` setter. One comparison also casts values that are already int. These casts make the code noisy and hard to read. The wanted outcome is the same behaviour with the redundant casts gone.

The cursor-setting methods (the one ending around the nested loops, `selectSameValue`, and `selectSingle`) each pass `(float)cx,(float)cy` to `cursor.j` and `lastCursor.j`. The min/max method does the same with `vals.j((float)min, (float)max)`. In `selectSingle`, the early-return check also casts `cx` and `cy` to int, although they are already int parameters. Since `j` takes floats, Java widens int to float implicitly, so the explicit casts add nothing. I'm assuming `min` and `max` are ints, which the existing casts suggest. I leave the `(int)lastCursor.c` and `(int)lastCursor.d` casts alone, because those fields are floats and need narrowing for the int comparison.

One thing to confirm: `j` must have no int overload. If it did, dropping the cast would quietly pick a different method. I'll check the vector class before relying on the implicit widening. Behaviour should not change. A test can set the cursor through `selectSingle` and confirm that the cursor and `lastCursor` hold cx,cy as floats. It should also confirm that a repeated call at the same cell still returns early.